The wallet setup in the PricingSdk initializer is hard to read. It copies the message dispatcher and session manager into local aliases, and the balance store's variable name doesn't match its type. The settings section also builds a server-URL log string that is never used. I want this cleaned up so the initializer reads plainly, with no change in behaviour and no leftover values that nothing reads.

Right now the initializer copies messageDispatcher into a local named dispatcher and copies this.sessionManager into a local sessionManager. That local shadows the field it was just assigned from. A BalanceStore is then held in a variable called stateStore. Both aliases hold the same references as the fields, so the handlers, the incoming-handler registrations and the WalletManager all get the same objects whether the code goes through the alias or the field. Further down, serverUrlMessage is built by string concatenation and then dropped, presumably left over from logging that was taken out. None of this changes behaviour; it only adds noise and leaves readers wondering whether the alias and the field differ.

I'll drop both aliases and use the fields directly. I'll rename stateStore to balanceStore and delete the unused string. The ordering rule stays as it is: CurrencyCompletedHandler and BalanceEventHandler are registered on messageDispatcher before WalletManager is built with the same instances. Without the shadowing local, every mention of sessionManager now resolves to the field, which was assigned just above. No new test is needed. The existing initialization tests should still pass, and it is worth checking that both handlers are still registered and handed to WalletManager.